The area-info controller crashes when it tries to report that area loading is done and no listener is registered for the requesting class, for example because the caller has already unregistered or was never registered. The completion notice should be skipped quietly in that case.

In the handler branch that reports EVENT_AREA_LOAD_DONE, the code sets the status's what field from mLoadAreaInfoStatus. It then calls mControllerListener.get((Class)msg.obj).onEvent(...) directly. If the map has no entry for that class, get returns null and the call throws a NullPointerException on the handler thread. That can probably happen when a screen asks for areas and then unregisters before the message is handled. The lookup-then-call pattern leaves no room for a missing key.

I'll put the lookup into a local IControllerEventListener and only call onEvent when it is non-null. This keeps the event and payload the same for callers that are still registered. I'm not throwing or logging, because a listener going away is a normal part of the lifecycle. I'm not changing how registration works either, since that would reach into other files. The fix is a guard and nothing more. A test should post this message for a class with no registered listener and check that no exception is thrown. It should also check that a registered listener still gets EVENT_AREA_LOAD_DONE with the status JSON.